Several Robolectric test classes each keep their own private copy of the same "read the text of a TextView by id" helper. Other assertions skip the helper and cast to TextView inline, which makes them long and noisy. The tests need a single shared way to read a view's text, used the same way everywhere. That removes the duplication, keeps the assertions short and uniform, and means any change to how text is read happens in one spot.

Right now PageTest and SettingTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). FeedTest has no such helper and does the cast inline for the row title and the clock. PageTest also skips its own helper in two places, the favourites title and the news page title, where it casts the activity's findViewById result directly. The result is the same small idea written out several times in slightly different forms.

FeedTest already holds shared static helpers such as string(int), which PageTest calls as FeedTest.string. So I'm moving text there as a package-private static and static-importing it into PageTest and SettingTest. I prefer that to some new utility class because it follows the pattern the tests already use. The helper takes a View, so for the activity-level lookups in PageTest I pass getWindow().getDecorView(). Finding by id from the decor view should reach the same view that Activity.findViewById finds. The other option was an Activity overload, but one signature is simpler. FeedTest's inline casts become text(row, …) and text(first, …).

Once the helper is gone, PageTest no longer needs its TextView import, so that import goes. SettingTest loses its private copy, but its other imports may still be used elsewhere in the file and need a look. Behaviour should not change: every assertion still compares the same strings. That includes the "11:40" clock, the favourites title against R.string.favorite, and the news title. So the check is simply that the existing tests still compile and pass, with no new test cases needed.